The food detail dialog in the FODMAP food list binds its fourth and fifth text rows through variables whose names do not match the rows they hold. This makes the code misleading to read and easy to break when rows are edited later. The names should match the rows, with the dialog's behaviour unchanged.

The dialog looks up five TextViews by ID: riga_uno, riga_due, riga_tre, riga_quattro and riga_cinque. The first three are held in lineOne, lineTwo and lineThree. The row with ID riga_quattro, which shows mPol, is held in a variable named lineFive. The row riga_cinque, which shows mGal, is held in lineAdditional. Someone reading this would expect lineFive to be the fifth row, so the next edit could easily put a value in the wrong place.

I'll rename the riga_quattro variable to lineFour and the riga_cinque variable to lineFive, keeping the lineOne to lineThree naming. The matching setText calls get the same renames. Which ID gets which value stays exactly as it is, so mPol still goes to riga_quattro and mGal to riga_cinque, and nothing else in the method changes. These are local variables, so no other code is affected. A test, if one exists, should only confirm that each row still shows the same text as before.